Several Kotlin methods bind a result to a local variable only to return it on the next line. Lint flags this, and it adds noise. In FitnessTestTypeAdapter.onCreateViewHolder, the holder should be returned directly, with the same view holders created for each view type.

Right now onCreateViewHolder assigns the result of an if/else to viewHolder and then returns it. When viewType equals TYPE_NORMAL, the if/else builds a FitnessViewHolder from item_fitness_test_type. Otherwise it builds a TitleViewHolder from item_fitness_test_title. The temporary does nothing, so I can return the if/else expression itself. Both branches produce a RecyclerView.ViewHolder, so the declared return type still fits without a cast. I prefer this to an expression-body function because it keeps the block form the rest of the adapter probably uses, and it matches the same cleanup in DocViewerActivity.getExt, VideoRecordOptionDialog.onCreateView, FitnessTestViewModel.getListFitnessPlayer and TimelineFilter.createFromParcel.

The behaviour does not change. The same layouts are inflated with the same parent and attachToRoot set to false, and the fall-through for any other viewType still yields a TitleViewHolder. No other code has to change. A test only needs to check that TYPE_NORMAL gives a FitnessViewHolder and that any other type gives a TitleViewHolder.